The property accessors in WDJeton (getProp and the three setProp overloads for String, WDObjet and int values) name their parameters arg0 and arg1, and the Javadoc repeats those names. A reader cannot tell from the signatures which argument is the property and which is the new value. The maintainer wants meaningful French names that match the rest of the code base, used in both the signatures and the documentation. Nothing about how tokens read or write their label, value, tooltip or colours should change. The work is part of a wider effort to clean up placeholder parameter names across several classes.

WDJeton wraps a tag object and exposes some of its fields through the WinDev-style property mechanism. getProp switches on its EWDPropriete argument. For PROP_LIBELLE it returns a WDChaine built from tag.getDisplayText(), for the tooltip case it returns one from tag.getTooltip(), and any property without its own case goes to super.getProp. There are three setProp overloads. The String one writes the label, value or tooltip on the tag. The int one converts the colour with ColorUtils2.toArgb and applies it as the text or background colour. The WDObjet one turns its argument into a String or an int and calls the matching overload. Each method falls back to the superclass for properties it does not handle. All of this works; what is wrong is readability. Every parameter is called arg0 or arg1, so the code and its Javadoc say nothing about what the arguments mean.

The need is only clarity and consistency. I am renaming arg0 to propriete and arg1 to valeur in all four methods. Those names fit the existing French Javadoc ("Propriété concernée", "Nouvelle valeur") and the French identifiers around them, such as valeur and tag. I am going through other classes in the same way: arg1 becomes calendrier or source, arg4 becomes date, and paramInt becomes valeur in a setPropInt, so the vocabulary should stay consistent across those edits.

There is one trap. getProp already has a local variable named valeur, which holds the WDObjet it returns. If I named getProp's parameter valeur as well, the code would not compile because of the clash, and it would be confusing in any case. getProp only takes the property, so I give it just propriete and leave the local alone. In the setProp overloads there is no local named valeur, so valeur as the parameter name is safe there. I also have to update each @param tag so the Javadoc names match the real parameters. A stale tag would draw doc-lint warnings and mislead readers.

An alternative would be more specific names per overload, such as libelle, texte or couleur. But each setProp handles several properties with one argument: the String overload covers label, value and tooltip, and the int overload covers two colour properties. A single neutral name fits better. Keeping the same name in all three overloads also makes the WDObjet overload easy to read, since it forwards to the others and to super.setProp.

Java parameter names are not part of the method signature. The @Override annotations still hold, and overload resolution in the WDObjet overload does not change: valeur.getString() still picks the String overload and valeur.getInt() still picks the int one. Callers do not need to change. Every use of the old names is inside these method bodies and must all be updated. A missed arg1 would fail to compile, so the compiler checks the work.

Behaviour stays exactly the same, so tests should confirm that it does. Setting PROP_LIBELLE, PROP_VALEUR and PROP_BULLE through both the String and WDObjet paths should reach the tag. Setting PROP_COULEUR and PROP_COULEURFOND through the int and WDObjet paths should apply the converted ARGB colour. getProp should still return the display text and tooltip. Properties WDJeton does not handle should still reach the superclass.